Several Robolectric test classes (LoansTest, WhiteNoteTest, PhoneAuthenticationTest and probably others) each carry their own private copies of the same small helpers. One finds the currently shown dialog that holds a given view id. One walks a view tree for the first NumberPicker. One finds the shown picker dialog. The copies are nearly identical, and PhoneAuthenticationTest has a variant hard-wired to one id. That duplication makes new tests slower to write and lets the copies drift apart. The wanted outcome is one shared set of these lookups for every test to use, with the tests themselves behaving exactly as before.

Right now LoansTest defines dialogWith(int id), which walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has a view with that id. It also defines picker(View), a recursive search of a ViewGroup tree for the first NumberPicker, and bankPicker(), which returns the showing dialog whose decor view contains such a picker, cast to AlertDialog. WhiteNoteTest holds the same picker(View) and the same finder under the name shownPicker(). PhoneAuthenticationTest has verifyDialog(), which is dialogWith fixed to R.id.et_sms. These are the same three ideas copied out, and apart from verifyDialog's fixed id only the names differ.

The reason is plain: every test that touches dialogs needed these lookups, and each class grew its own. StubServerRule is the natural home for them. Every one of these classes already uses it through its idleUntil polling loop, and that loop is what the lookups feed, as in idleUntil(() -> dialogWith(...) != null). The helpers become public static members there: shownDialogWith(int id), picker(View) and shownPicker(). That way the call sites read StubServerRule.shownDialogWith(...) next to StubServerRule.idleUntil(...). A separate dialog-utility class is the alternative. It would mean one more file and one more import for no gain, because the rule is already the shared test support and already pulls in the Robolectric shadow types.

I keep the bodies identical to the copies. shownDialogWith still checks isShowing() and findViewById(id) != null. shownPicker still casts to AlertDialog, which is what callers need for getButton(DialogInterface.BUTTON_POSITIVE). That cast would throw if some non-AlertDialog ever held a NumberPicker, but every current caller expects an AlertDialog, so keeping the behaviour is correct for a pure move. picker stays public because LoansTest reaches into the found dialog to call setValue(1) on the picker. I'm dropping PhoneAuthenticationTest's verifyDialog() in favour of shownDialogWith(R.id.et_sms) at both of its call sites, and LoansTest's bankPicker() in favour of shownPicker().

The other edits follow from this. In LoansTest the imports for ViewGroup, NumberPicker and ShadowDialog become unused. In WhiteNoteTest the same goes for AlertDialog, Dialog, ViewGroup, NumberPicker and ShadowDialog. PhoneAuthenticationTest loses ShadowDialog. LoansTest still needs Dialog, AlertDialog and View for its local variables and getView calls, so those imports stay. In StubServerRule I add imports for AlertDialog, Dialog, View, ViewGroup, NumberPicker and ShadowDialog. Other test classes may hold similar copies, and they still need a look.

Edge cases stay as they were. If several shown dialogs match, the first in getShownDialogs() order wins, exactly as before. Null is returned when nothing matches, so the idleUntil predicates keep working. The recursion does a depth-first search and returns the first NumberPicker found, the same as the local versions did.

No new test is needed, because this is a refactor. The existing tests are the check: the MyCredit limit dialog and its loan-list dialog, the DouDou task list, the credit-card bank picker, WhiteNote's pickFirst and the SMS verification dialog. They should all pass unchanged, which shows the shared lookups find the same dialogs the private copies did.